The API address is written out in full at every call site. The flight search screen has it in four places, for arrivals and departures by date, and other screens hardcode their own copies. Those copies do not even agree: screens point at several different hosts for the same versioned API. Switching servers or API versions means hunting down every string, and a missed one silently sends requests to the wrong backend. All screens should build their request URLs from one shared base address, so that a single edit redirects the whole app.

In the search fragment, both search paths issue GET requests for "arrivals-by-date/" and "departures-by-date/". One path passes strtext and the other passes text as the s query parameter. Each request uses a full literal URL that includes the host and the api/v2.0 prefix. The subscribe, unsubscribe and flightitem calls in Departures, Detal and Detal2 do the same thing, but each names a different host. That drift is the real problem: nothing ties these strings together, so they have already diverged.

I'll have each call site prepend MainActivity.BASE_URL and keep only the endpoint path and its query or id. Putting the constant on MainActivity fits the fragments, which already cast to it for getLang() and getToken(). A string resource or a per-fragment constant would just reproduce the scattering. The constant has to end with the versioned prefix and a trailing slash, because every call site appends a path with no leading slash, such as "arrivals-by-date/?s=". I'm leaving the headers, the 120000 ms timeout and the response handlers as they are. Only the address changes.

The constant itself has to be introduced, and every other fragment that builds a URL needs the same conversion. It's probably worth grepping for any leftover "api/v2.0" literals afterwards. A useful test builds each request URL and asserts it equals the base plus the expected endpoint. It should check that there is exactly one slash at the join, and that the s parameter and flight ids land in the same position as before.